The GetReplyFeedResponse proto class in ru.welrovel.proto does not compile against the protobuf-lite runtime. Its static parse helpers call the runtime's parse methods, which declare checked exceptions, but the helpers do not declare them. Its list-mutability check also reaches into a runtime class member that code outside that package cannot use. The class should build cleanly and behave like normal generated lite messages. Parse failures and stream errors should surface to callers as checked exceptions, and the cards list should still be copied before its first change. Sibling proto classes have the same problem.

The class's static factories, parseFrom and parseDelimitedFrom, each delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. There are overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The runtime methods declare checked exceptions, but none of these wrappers has a throws clause, so javac rejects every one. Separately, ensureCardsIsMutable casts cards_ to AbstractProtobufList and reads its isMutable member. As far as I can tell that member is not visible from ru.welrovel.proto, so that line fails to compile too.

The fix for the parse helpers is to declare the exceptions the runtime actually throws, not to catch and wrap them. The buffer-based overloads (ByteString, byte[], ByteBuffer) only fail on malformed data, so they declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom variants, can also hit real I/O errors, so they declare IOException. This matches the usual generated-code contract. Callers get the same signatures they would expect from any other lite message. I could wrap everything in an unchecked exception, but that would hide malformed-input failures from callers who want to handle them. It would also make this class differ from the rest of the protobuf API.

For the mutability check, Internal.ProtobufList already exposes isModifiable() as a public interface method. Calling it directly removes the cast and the AbstractProtobufList import altogether. The logic is unchanged. If the list is modifiable, return early; otherwise replace cards_ with GeneratedMessageLite.mutableCopy(cards). I could instead move the class into the com.google.protobuf package to reach the member, but that is the wrong trade. The interface method is the supported route.

Edge cases are mostly about exception typing. InvalidProtocolBufferException is a subclass of IOException. Callers that already catch IOException around stream parsing keep working. Callers of the byte-array or ByteString overloads that currently catch nothing now need a try/catch or their own throws clause, so every call site in the project still needs a look once this compiles. For the list, a frozen empty default list must still be replaced by a mutable copy. An already-copied list must not be copied again, and isModifiable() keeps both behaviours.

The same two problems clearly repeat across the sibling message classes: GetPollVotersResponse with voters_, IceCandidateRequest with candidates_, PublicTelegramPostSnapshot, and probably more. Each needs the same throws clauses and the same switch to isModifiable() with the import cleaned up, so I apply the pattern uniformly. Each file also needs its imports of InvalidProtocolBufferException and java.io.IOException.

A test should pin down several things. First, the project compiles. Second, parseFrom on a valid serialized GetReplyFeedResponse round-trips its cards. Third, parseFrom on truncated or garbage bytes throws InvalidProtocolBufferException rather than returning a partial message. Fourth, parseDelimitedFrom on a stream that throws surfaces an IOException. For mutability, it should build a message and add cards through the builder, then check that the original default instance's list is unchanged. It should also check that repeated additions keep working on the same list, so the copy happens once and not on every change.